The red packet chat feed stops scrolling for good when a native ad comes back without an express ad. The fake-message loop should keep running whatever the ad outcome is, so the screen never freezes after a red packet.

In RedPacketLoadListener.onFeedAdLoad, refreshListdata() is called only inside the branch that inserts an express ad into the list. The fragment's red-packet branch does not repost its runnable itself, and it relies on this listener to resume the loop. So an empty nativeADDataList, or a first ad that is not express, leaves the loop dead. I am moving the refreshListdata() call out of the branch so that it runs after the list check on every successful load. Calling it only in a new else branch would repeat the call and be easy to miss again. The sendMessage and setInteractionListener calls stay as they are.

The fragment has the same kind of hole. A request that throws while being built gets refreshListdata() in its catch. The random index calls drop the "- 1" bound so that they no longer throw for single-entry lists. onDestroyView clears bannerHandler so that a pending tick does not outlive the view. I still need to check whether the listener's error callback also resumes the loop. A test should load an ad with a non-express first item, then an empty list, and in both cases assert that refreshListdata runs and no ad message is inserted.